ActivityCImpl is declared against types that don't fit the rest of the dependency-injection code. It extends HiltFragmentComponent and takes an ActivityComponentImpl for its activity argument and field. It should use the types the surrounding components and fragments now reference, so the graph compiles and reads consistently.

Right now ActivityCImpl extends HiltFragmentComponent. Its activityRetainedComponent field and its third constructor parameter are both typed ActivityComponentImpl. The constructor also accepts an ActivityRetainedCImpl, and the comment says it is not stored: the field confusingly holds the activity argument, not the retained component. Across the DI code, opaque identifiers are being swapped for meaningful ones, such as DoubleCheck.lazy, InstanceFactory.create, CoroutineScope and NavController. Some fragment code already refers to activityComponent2, so this class needs to line up with ActivityComponent2 and the BaseHiltFragment supertype.

I'll change only the supertype and the two type references. I'll keep the field name and the unused retained argument, because other callers probably read activityRetainedComponent by that name. Renaming it would widen the change. I still need to check that ActivityComponent2 and BaseHiltFragment exist with the members this class and its callers use. A build that constructs ActivityCImpl and injects a fragment through it is enough to pin the behaviour.